The toast helpers in app.ui are being consolidated so that showing a toast is always a single Context extension, whether it takes a string or a string resource. PlayWithoutRecordNavigation still calls the old resource-specific toast helper and needs to move to the unified call. Otherwise it drifts from the shared API and may stop compiling once the old helper goes away.

On failure, PlayWithoutRecordNavigation calls fragment.context?.showToastByResId with R.string.an_error_occurred_please_try_again_later inside runCatching. A detached fragment has a null context, so nothing shows, and any exception from the toast is swallowed. The shared helpers are being reshaped in the same pass. The game fragments are moving from showToast(context, text) to context.showToast(text), and from createVideoFile to getVideoFile. This navigation class is one of the callers that needs updating. I'll switch the import to app.ui.showToast and call fragment.context?.showToast with the same resource id.

This depends on app.ui.showToast having a Context overload that accepts a string resource id. I still need to confirm it exists, because the other callers only pass strings. The null-context and runCatching behaviour stays the same. A useful check is that the error path still shows the same message and does nothing when the fragment is detached.